The gallery photo tests and the crop photo tests each build the same fake brick-red gallery photo inline. Style-picking steps are also duplicated between two test classes. This setup should live in one shared place, so the tests stay short and consistent and a fixture change is made once.

Right now GalleryPhotoTest and CropPhotoTest each set up the same gallery photo. Each builds row 12 under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, paints a 640×480 bitmap in rgb(200, 60, 40) and compresses it to JPEG at quality 90. Then each registers an input stream supplier for that URI on the shadow content resolver. This file already holds shared test helpers next to AppDriver.openNewItem, so I'm adding a top-level galleryPhoto() there that does exactly that and returns the URI. I use fully qualified names so I don't add imports to this file. Both tests then call it, and their now-unused imports (Bitmap, Canvas, RuntimeEnvironment, the byte streams, and in CropPhotoTest Color and MediaStore) go away.

In the same spirit, the private pickInward in ItemDesignStyleTest moves into ItemsDriving. ItemSolutionTest, which copied the same steps, now calls it. The tests should still pass unchanged. Note that pickInward's assertion on DESIGN_STYLE_PRODUCT_CODE now also applies in ItemSolutionTest.